The news article date formatter is hard to read. Its `formatDate` method uses a misleading local name, `str`, for a `Date`. It copies the formatter field into a pointless local variable and calls the second result `formattedDate2`. I want the method cleaned up so its intent is obvious, while it keeps returning exactly the same strings for every combination of published and updated dates.

Right now `formatDate` stores `newsArticle.date` in a local called `str`, although it is a `Date`. It then copies `this.dateFormatter` into a local and formats both dates into `formattedDate` and `formattedDate2`. It returns the updated date when the main one is null. It returns the main date when the updated one is null or formats identically. Otherwise it fills `ui_article_news_updated_data_placeholder` with both. None of that logic is wrong. The names just hide which value is which. I'll call the field directly and rename the second result `formattedUpdatedDate`. Once `str` is gone, the `java.util.Date` import is unused and can go too. This is the same readability pass going on in the neighbouring parsers and serializers, so I'm keeping it purely cosmetic.

I'm not touching the null checks, the `Intrinsics.areEqual` comparison or the placeholder arguments. The edge cases still need to behave the same: both dates null gives null, only the updated date present gives it alone, and equal formatted strings collapse to one. Existing tests should pass unchanged. Ideally they cover each of those branches, plus the two-date placeholder with the published date first and the updated date second.